The vector animation helpers in VectorAnimationUtils take three same-typed AnimationVector arguments named animationVector, animationVector2 and animationVector3. Callers cannot tell which is the initial value, the target or the initial velocity without reading comments or the implementation. The parameters should carry names that say what each one means, so the signatures document themselves and a mixed-up order is easier to spot. Behaviour must stay exactly the same.

At present getVelocityForDuration asks the spec for its duration through getDurationNanos, then samples getVelocityFromNanos at that play time with the same three vectors passed through in order. getEndVelocity simply delegates with the same order. The Javadoc on getEndVelocity already states the order as initial value, target value, initial velocity, and that matches how the vectors go into the spec calls. So the meaning is known, but the numbered names hide it, and with three interchangeable AnimationVector parameters a swapped argument would compile silently. I will rename them to initialValue, targetValue and initialVelocity in both methods, including the @NotNull ones on getVelocityForDuration. Reordering or wrapping them in a parameter object would make call sites clearer but would change the API, which is more than this needs.

The rename is purely local. Java parameter names are not part of the call contract, so callers need no edits. The same generic naming shows up elsewhere, for example obj in VectorPropertyUtils.passThrough and resolve, so the plan is to rename those to value alongside and update their comment. Other helpers probably need a look for the same issue. No behaviour changes, so existing tests should pass as they are. A useful check is that getEndVelocity returns the same vector as getVelocityFromNanos evaluated at getDurationNanos, with the arguments in initial, target, velocity order.